The string-building code in ServerInfoImpl is hard to read. describeFlags and toString assemble every piece of text through explicit chains of a new StringBuffer, repeated appends and a final toString call. Many of these chains wrap across two or three lines for what is really a short concatenation. Sibling classes such as ServerStatusImpl, SessionHandle and AuthSessionFactory use the same style in their messages. I want these expressions written as ordinary string concatenation. The text each method produces must not change in content or order. The goal is code that is easier to read, review and maintain.

At present describeFlags starts from an empty flags value obtained through AuthSessionFactory.A_B_C_D. For each true predicate, in the order isSuspended, isEmergency, isSelectable, isPrimary, isAddressVerified, it builds a throwaway StringBuffer, appends the current flags and one more A_B_C_D fragment, and calls toString. toString reads a newline value through System.getProperty with a default. It then fills one long-lived StringBuffer, buff. Each line added to buff is first built in its own temporary StringBuffer: host name, address, active address or a placeholder when it is null, the numbered aliases, alias options, and the described flags.

Nothing here is functionally broken. The trouble is the style. The nested builders hide a simple label-plus-value pattern, and most of the line breaks are only there because the chains are long. I will rewrite each temporary chain as a plain + expression. Java compiles string concatenation to the same kind of appends, so the output stays the same and the source becomes much shorter. I am keeping the outer buff as a StringBuffer that collects many appends in sequence. That is a sensible use of a builder, and changing it to StringBuilder is a separate decision I don't need to make here. I am also leaving the A_B_C_D calls exactly as they are, each one in the same position.

The main edge case is the alias index. The old code did append(ii + 1), which appends an int. In a + chain that starts with a String, writing ii + 1 without parentheses would become string concatenation of ii and then "1", so index 0 would print as "01" instead of "1". I must write (ii + 1) in parentheses in both the non-null and the null alias branches. The ServerStatusImpl loop needs the same care. Mixed-type operands such as address.getHostAddress(), getAliasOptions() and describeFlags() concatenate the same way append would, including a null showing up as "null". A null getAddr() would still throw on getHostAddress, just as it does today. The order of evaluation is preserved left to right.

In describeFlags, flags = flags + A_B_C_D("") keeps the accumulation order. No append step disappears, so each branch still adds exactly one fragment. Several A_B_C_D("") calls can now appear in one expression. Since they run in the same order as before, any side effects or call counts inside that method behave the same.

The same conversion applies to the matching code elsewhere. That includes the exception message in AuthSessionFactory, the trace call in SessionHandle's UdpServerException handler, and the many label lines in ServerStatusImpl.toString, including its initial buff construction and per-server numbering. Keeping them consistent means the codebase no longer mixes the two styles.

A test should call toString on a ServerInfoImpl that has a known host, address, active address (and also a null active address), and an alias array with both null and non-null entries. The result should match the previous output byte for byte. In particular it should check that the alias numbers come out as 1, 2 and so on, not as concatenated digits. The test should also set each flag predicate on and off and compare the describeFlags output with what it was before.